The mirror choice sheet for videos is broken: tapping "horizontal" mirrors the video vertically, and tapping "vertical" does nothing. Each option should apply the flip it names, so that users get the mirror they asked for and can reach both directions.

In showChooseMirror, both click listeners are registered on view.tvHorizontal. The first calls modifyVideoMirror with MirrorType.HORIZONTAL, but the second replaces it, so tvHorizontal ends up calling it with MirrorType.VERTICAL. tvVertical never gets a listener. The doc comment even describes this overwrite. The cause is a copy-paste slip. The fix is to attach the VERTICAL handler to view.tvVertical, which the dialog_choose_mirror binding exposes next to tvHorizontal. I considered one shared listener that picks the type from the view id, but that is more machinery than two separate handlers need. I'll also rewrite the doc comment so it describes the intended mapping.

Both handlers still dismiss the dialog after starting modifyVideoMirror, and that stays as it is. A test should open the sheet, tap each view in turn, and check that the result is flipped in the matching direction. It should also check that the dialog closes after each tap.